The Google Sheets batch-update path keeps the response of the values batchUpdate call in a local variable that is never read, so the compiler or IDE warns about an unused variable and an unused import. This noise should go away without changing how the update behaves.

Right now the batch write builds a BatchUpdateValuesRequest with the "RAW" value input option, runs mService.spreadsheets().values().batchUpdate(mSpreadsheetId, requestBody).execute(), and assigns the result to batchResult. Nothing ever reads batchResult, and BatchUpdateValuesResponse is imported only for that declaration. The response carries no information this code uses, so I plan to call execute() as a bare statement and drop the import. I am not moving to inspecting the response, such as its updated counts. That would add behaviour nobody has asked for.

The ordering has to stay as it is. pendingModifListBackUp is cleared only after execute returns, and if execute throws, its entries remain in the list, as the comment says. Other unused-code warnings in the project get the same kind of cleanup. A test should confirm that the list is cleared on success and kept when execute throws.